The settings dialog does not reflect what the user has stored. The flow mapping that turns user data into the dialog's state expects an older settings shape, with fields like brand, showDetails, isParallelView, a selections list and an items list. The user data that arrives no longer has that shape, so the dialog cannot get past loading. It should show the stored theme brand, dynamic colour, dark theme, installed translations, primary and parallel translation, parallel view, bookmarks, highlights, notes, references, font size and keep-screen-on. The check for whether anything is installed should follow the installed modules.

Branch 1 of the shared collector casts the incoming value to a settings-state class and reads brand, selections, showDetails and isParallelView from it. It then builds UserEditableSettings with named arguments and wraps the result in a SettingsUiState. Branch 2 casts to a Selection and emits whether its items list is non-empty. The values that actually flow in are two user-data models: app.model.UserData in branch 1 and app.preferences.UserData in branch 2. The loaded state should be app.settings.UserSettingsState. So the casts and field reads point at the wrong types.

Both models share the simple name UserData, so I will import them under the existing local names, BibleSettingsState and Selection, and import UserSettingsState as SettingsUiState. That avoids a clash and keeps the branches readable without renaming every use. The field reads move to the new model. installedBibles feeds toSelectionList. themeBrand replaces brand, useParallelView replaces isParallelView, and showReferences goes in after showNotes while showDetails is dropped. The primary and parallel choices now go in as their translation values rather than the selection objects. I am switching to positional arguments, so I still need to check UserEditableSettings' parameter order and types against this sequence, since a swapped pair of booleans would compile silently. Branch 2 reads installedModules.

toSelectionList casts each element to BibleTranslation, so installedBibles has to hold exactly those values. Otherwise branch 1 throws. The parallel candidates exclude the primary. If the stored secondary equals the primary, or either translation is not installed, the lookup yields null and the else branch runs. Tests should pin a distinct primary and secondary producing a state that carries their translations and the right flags in order. They should also cover primary equal to secondary falling to the else path, and empty installedModules emitting false.